The remote device data class relies on an unclear helper package, `tb`, for its marker and intrinsic checks, and calls them through one-letter methods such as `p` and `g`. Readers cannot tell what those calls do, and the dependency on `tb` is fragile. The class should use the standard Kotlin JVM runtime intrinsics with their real descriptive names, matching the other data classes being moved the same way. The null-parameter checks, parameter names in messages, and equality behaviour must stay exactly as they are.

Today `DeviceDataRemote` imports `DefaultConstructorMarker` and `Intrinsics` from `tb`. The constructor, `copy`, `setToken` and `setType` guard their non-null String arguments with `Intrinsics.p(value, name)`. The setters pass "<set-?>" as the name. `equals` compares `token` and `type` with `Intrinsics.g`. The names hide the intent. From how they are used, `p` is a null-parameter check and `g` is a null-tolerant equality test. The same move is under way in sibling classes such as `DeviceData`, `PipVideoData`, `PropertyPhoto` and `PropertyCustomerInfoData`, so this one should match them.

The fix is to import both types from `kotlin.jvm.internal`. Then `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`, keeping every argument and message string unchanged. I could keep `tb` and only wrap or rename its methods locally, but that leaves the unclear dependency in place. I could also switch to `Objects.equals` and `Objects.requireNonNull`, but that would change the exception message format callers may depend on. The Kotlin runtime calls should keep that behaviour, which also fits the other classes.

`DefaultConstructorMarker` is only imported, so its usage in the file still needs a look. Whether `tb` can be dropped from the build depends on other files. `PropertyPhoto` imports from it too and is moving off it as well, and removing it should wait until nothing references it. A test should check that passing null for `token` or `type` throws and names the right parameter. It should also check that the setters report "<set-?>" and that `equals` holds for equal and differing field values.